Joining two voltage nodes does nothing today: makeJoin and breakJoin are empty, so two pins that should act as one wire stay separate. A component wired to one half never sees the level or edges driven on the other half, and its listeners are never told when that level changes. I want a join to make both halves share one level and one set of edges, taken from whichever half is driven. A change on either half should reach the listeners of both. Breaking a join should restore independent nodes, whichever half it is called on.

The node already has supernode bookkeeping: a mySuperNode field with getSuperNode, setSuperNode and getISuperNode, and a myVoltageJoins vector. But makeJoin and breakJoin are empty, so nothing ever fills these in. isRisingEdge and isFallingEdge only look at this node's own changedAtTime, myVoltage and myPreviousVoltage. notifyChanged queues only this node's own listeners with the RTI and then stamps changedAtTime. So even with a supernode set, a joined node would report its own stale edges, and its sinks would never be queued when the supernode changes.

I'll make the driven half the supernode, because that is where the real source lives. If this node has no source and the other one does, I hand the call over to the other node so that it becomes the supernode. In every other case, including when neither half is driven or both are, this node takes the role. The handover cannot loop, because the receiving side has a source and goes straight to the join branch. Joining twice, in either order, has to be a no-op, so I skip the join when the other node already points at this one or this one already points at the other. Otherwise myVoltageJoins would collect duplicates. On a join I set the other node's supernode, record it in myVoltageJoins and notify it so that its sinks see the new level. breakJoin mirrors this. If this node is the joined half, I forward the call to its supernode. Otherwise I undo the join only if removeElement actually found the node, and then clear its supernode and notify it.

The edge checks defer to the supernode whenever one is set, because the supernode holds the joined voltage. notifyChanged also walks myVoltageJoins and calls notifyChanged on each joined node, so their sinks are queued too. I probably need to check that reads through a joined node really do return the supernode's voltage. Tests should cover several cases: joining an undriven node to a driven one in either argument order, edges and listener queuing on the joined half, no duplicates after a repeated join, and breaking from either side.